The special recruitment screen crashes when the server reply has no "data" array. It also fails silently when the reply cannot be parsed as JSON. It should handle a missing list gracefully and tell the user the request failed, as other request failures already do.

In RecruitSpecialActivity's response handling, the case 0 branch reads the list with jsonObj.optJSONArray("data"). It then calls array.toString() straight away. optJSONArray returns null when the key is absent or is not an array, so a reply without a proper data field throws a NullPointerException. The mList != null check after it never gets a chance to run. I'll guard the conversion so that a null array gives a null mList. That reuses the existing null check and leaves data unchanged, with no new branch needed.

The catch block for JSONException only prints the stack trace. The user sees nothing, while a non-success response already shows ToastUtil.showToast(R.string.request_err). I'll show that same toast in the catch so both failure paths behave alike. A test should feed a case 0 reply with no "data" key and expect no crash and an unchanged list. It should also feed malformed JSON and expect the request_err toast.